When the hotel search screen is opened, closed, and then opened again, a location update that arrives later can reset the hotel city the user picked on the newer screen. The old, already-destroyed search screen still reacts to location results as if it were live. For example, a user picks 上海, a locate attempt then fails, and the cached selected hotel city gets cleared or overwritten. A closed search screen should stop responding to location updates entirely, so that the city chosen on whichever screen is current stays as the user set it.

SearchHotelActivity registers itself as an HF location listener on mLocateHelper so it can fill the hotel city from the device's position. Its onDestroy only logs and calls super. Nothing unregisters it, so LocateHelper probably keeps a reference to every search screen ever opened. The next time anyone calls startLocate, every stale instance gets the callback. A failed or unknown result likely makes the old screen write into SmeCache's selected hotel city, which undoes what the live screen chose.

The fix I'd make is to call mLocateHelper.removeHFLocationListener(this) in onDestroy, before super.onDestroy. Adding guards inside the callback, such as checking isFinishing or isDestroyed, would also block the writes. But that still leaks the activity through the helper and depends on every callback path remembering the check, so unregistering at the matching lifecycle end seems cleaner. It's worth checking whether the screen registers in onCreate or somewhere else, so that onDestroy really is the mirror point. It's also worth checking that removing a listener that was never added is harmless, since that can happen if the screen is torn down early.

The test in HotelSearchTest should rebuild the exact sequence. It logs in with location permission granted, builds a SearchHotelActivity through an ActivityController, and waits until its city text fills in. Then it drives that screen through pause, stop and destroy. Next it opens a fresh search screen and picks 上海. It forces an unknown location through the sme.location.lat system property and triggers LocateHelper.startLocate, clearing the property afterwards in a finally block. The assertion is that SmeCache's selected hotel city is still 上海.